On the final screen, share grid cells can show the wrong target: a recycled cell comes back with the icon and label of whatever target it was first built for, so the "more" cell can look like an app. Shared images should also reach the receiving app as a stream attachment, not only as intent data. The screen test should catch both problems.

Today ShareTargetAdapter.getView inflates a new cell only when the passed view is null. Any recycled view is returned unchanged, carrying another position's icon and label. The test never sees this because it always calls getView(1, null, grid), so the recycling path is never exercised. I am making the test build the "more" cell from a cell first created for position 0 (the app before it) and assert that the label still reads "more". The adapter fix I am pairing with this reuses a recycled view only when its label text matches items.get(position) and otherwise inflates a fresh cell. Reusing a cell for the same target stays cheap, and a cell from a different target can never keep stale content.

For sharing, many receiving apps read the image from Intent.EXTRA_STREAM and ignore getData. The test already checks the FileProvider URI in the data field for both the generic intent and the "com.whatsapp" one. I am adding a check that EXTRA_STREAM holds the same URI in both, so the chooser path and the direct-to-app path stay consistent. The code that builds these intents in FinalScreen probably needs a matching change, and I still need to look at it.